The `query` and `bulkInsert` methods of `DataProvider` use local variable names that misdescribe what they hold. In `query`, `query` holds a table name and the result is called `_return`. In `bulkInsert`, `numImages` counts event rows, `a` is the first element's id, and the where clause and its arguments are called `str` and `arrayOfString2`. Anyone reading or changing this code has to work out what each variable means, which makes mistakes easy. I want the names to say what the values are, with no change in behaviour.

In `query` the method opens a readable database, then switches on the matched URI code. Each registered case puts a table name such as "events_list" or "family_members" into a local called `query`, calls `db.query` with it, and stores the cursor in `_return`. The method returns that cursor, and for the default branch it is still null. The word `query` suggests SQL text or the method itself, when it is only a table name. `_return` says nothing about the value except that it is returned.

In `bulkInsert`, `numImages` starts at -1 and is set to the length of the incoming array only on the events_list path. It is used as the loop bound and as the return value, so it is a row count; nothing in the method deals with images. `a` takes the "id" of element 0 and is only used to build the URI passed to `notifyChange`. Inside the loop, `str` is the constant "id=?" and `arrayOfString2` wraps the element's id as a string. They are the where clause and its arguments for `update`.

The fix is a rename in place: `cursor` and `table` in `query`, and `rowCount`, `firstId`, `where` and `whereArgs` in `bulkInsert`. I considered going further, for example folding the eight identical `db.query` calls into one call after the switch, since only the table name differs. That is a structural change, though. The `INVALID_URI` case throws and the default case must still leave the cursor null, so collapsing the calls would need a guard on a null table. I would rather keep this pass a pure rename that a reviewer can check by reading, and leave restructuring for later. For the same reason I am keeping the initial values of -1 and null exactly as they are.

Renaming can change meaning if a new name collides with something already in scope. In `query` the parameters are `appUri`, `projection`, `selection`, `selectionArgs` and `sortOrder`, so `cursor` and `table` do not clash with them. I still need to check that `DataProvider` has no field named `cursor` or `table` that a later line in the method reads. `where` and `whereArgs` are declared inside the loop body, so they are in scope only there. `firstId` is still an int widened into `Long.toString`, as before, so the notification URI text does not change. The existing comments describe the "id" column, "food_menu_url" and the conflict behaviour, not the old variable names, so they stay accurate.

Nothing outside these two methods refers to their locals, so no other file needs to change. I will search the class to confirm that no leftover use of `_return`, `numImages` or `a` remains in either method after the rename.

A test should pin the behaviour the rename must not disturb. `query` should return a cursor over the expected table for each registered URI code, and should throw `IllegalArgumentException` for `INVALID_URI`. `bulkInsert` on the events URI should return the array length. It should update a row whose id already exists rather than adding a duplicate, and it should notify on the events content URI with the first element's id appended. `bulkInsert` on any other matched URI should return -1. If these pass both before and after the rename, the change is purely cosmetic.